The promo module still carries dead bookkeeping. The repository keeps a per-promo "already shown" flag, and the manager exposes a per-event counter lookup, but nothing relies on them any more. Strip that unused state so the promo code stays small and honest about what it tracks.

Right now PromoAppRepository opens the "promo_apps" preferences and offers wasShown and markShown, which read and write a boolean under "shown_" plus the ads id. AppPromoManager has a synchronized getEventCount that reads from its eventCounts map by "adsId:eventType". These look like leftovers. Shown-once gating and count queries are probably no longer part of how promos are picked. Keeping them suggests behaviour the module doesn't actually have. I'd rather remove them than document them as deprecated, since unused API invites new callers.

I'll drop both repository methods and update the class comment so it no longer claims to track which promos were shown. The constructor and PREFS stay as they are. In the manager I'll remove getEventCount, and I still need to check whether eventCounts has any remaining reader. Before deleting, I'll search callers across the project, including tests, and fix any references. Existing "shown_" keys in stored preferences become inert, which is harmless. A test should confirm the repository still builds its preferences from the application context and that recording clicks still works.